WordFirstStudyDetailFragment no longer builds against the reorganised baselib and easyofflinelib utilities. The raw-JSON wrapper it imports now lives in another package, and its tagged debug log call no longer matches any DebugLog method. It should compile again and behave exactly as before, with the same log tag and message and the same first-word-of-the-day bookkeeping.

The fragment imports RawJsonValue from com.velvora.easyofflinelib.json. That class now sits in com.velvora.easyofflinelib.util, as a fastjson JSONAware that writes already-JSON text into a record's parameters without quoting it. NewWordTestFragment needs the same import change, so I only repoint the import here and leave every use alone. The other problem is in the first-wguid-of-the-day branch, which logs with DebugLog.logDebug("dev", ...). In the new LogUtils, logDebug is called with just a message, and the tagged form is logDebugWithTag(tag, msg). So I switch this call to logDebugWithTag and keep the "dev" tag and the message text as they are. I could go through LogUtils.d(tag, msg), but calling DebugLog directly matches how the rest of this fragment and its sibling files log.

The PrefsUtils reads and writes around that log line stay untouched. That covers the date key, the new-word key and the is-new-word flag set to false. The message text arguably doesn't describe its branch well, but that is outside this fix. To check the result, I confirm the module compiles. I also confirm that RawJsonValue still serialises unquoted in any OsrDao parameters this fragment builds. The first study of a new day should still record today's date and the wguid.